Our ore and stone feature classes wrap every registry lookup in a redundant cast to Block, for example when taking the default state of CIRRITE_VIBRITE_ORE and when building the list of base blocks for the rule test. This adds clutter and hides the real types. Please drop these casts across the worldgen features without changing any generation behavior.

Today the configured feature builds its OreConfiguration from `((Block) MysticModBlocks.CIRRITE_VIBRITE_ORE.get()).m_49966_()`. The rule test fills `base_blocks` lazily with `List.of((Block) MysticModBlocks.CIRRITE.get())` and then checks `blockAt.m_60734_()` against it. The casts are there because, at some point, `get()` probably did not return a typed Block. If the registry objects are typed as Block or a subtype, `get()` already returns something with `m_49966_()`, and the cast does nothing. I still need to check the declarations in MysticModBlocks before relying on that. If any entry is a raw or wildcard type, removing its cast would break compilation. With a subtype, `List.of` would take its element type from how `base_blocks` is declared, since it is assigned directly to it.

The same cleanup belongs in the sibling features as well: the cirrite quartz ore, crystalline sandstone, vibrite, citrine, silver and topaz. I keep the lazy initialization of `base_blocks` exactly as it is, so `get()` still is not called when INSTANCE is created. Vein sizes, counts and height ranges stay the same. Behavior does not change. The test is a clean compile, plus a check that ores still generate only inside their base blocks.